The promotion config cache is being reworked around a new way of fetching the config. The public promotion entry points (init and both layout calls) still use the old load-and-notify path. They must use the new fetch so the overlay and entry layouts keep appearing once the config arrives.

Today all three callers build a main-looper Handler around a task and pass it to PromotionManager.configCache.loadAndNotify(context, handler). The init path wraps a PromotionOpenTask and only does this when ViewUtils.isNetworkConnected is true. The two layout paths wrap a PromotionLayoutTask, one with explicit x and y and one with resolved[0] and resolved[1], and fetch unconditionally. The cache's loading entry point is being replaced, probably alongside fields like networkType and latencyMs that the new tests reset. So these callers have to move to the new fetchConfig method. I would rather retarget them directly than keep loadAndNotify as an alias, because an alias leaves two names for one path. The handler contract stays the same: the tasks still run only once the cache notifies.

The network guard on init and the unguarded layout calls stay exactly as they are. The cache class itself and any other callers of the old name still need a look. A test should pin down three things. First, initWithKey ends with an overlay WebView on the decor view, loaded with the overlay URL plus the token. Second, a page "close" event removes that overlay and sets it to GONE. Third, openPromotion sets PromotionManager.webView once the fetch has finished.